The payment flow code reaches the shared payment object under several different names. Some callers use MimopayActivity.getPayment, others use getCore, and a few use short helpers whose names are unclear. Global state is split the same way, between MimopayState and PaymentState. Because of this mix, it is hard to tell which object a step reads or writes, and the callers probably no longer build together. Every caller in the payment flow should reach the payment object and the global state through one consistent name each. What users see and the order of the flow should stay exactly as they are.

PaymentFlowRunnable chooses a path from MimopayState.merchantKey. For the voucher keys (smartfren, sevelin, xl_hrn) it opens voucher input if the channel is enabled, and otherwise calls onError("UnspecifiedChannelRequest"). For the airtime keys (mpoint, dpoint, xl_airtime) it uses the default post code and phone number when a default number exists. In that case it sets a 60-second timeout and calls execute if the channel is enabled, or raises an error if it is not. The ATM branch shows the ATM form when customerPhone is "0". Otherwise it goes to payment codes for atm_bca or atm_bersama when that channel is enabled. Every one of these steps gets the payment object through MimopayActivity.getCore(activity).

The problem is naming, not logic. TabSelectClickListener already calls MimopayActivity.getPayment(activity). Other files still call getCore, and ChannelCheckedListener uses unclear helpers such as d(activity) and a(activity). That listener also writes the selected code into a field called debugLogging, although the log line next to it labels that value as the post code. Global state is likewise split between MimopayState and PaymentState. I want one accessor, getPayment, and one state holder, MimopayState, used everywhere.

I am renaming the call sites instead of keeping getCore as an alias next to getPayment. An alias would leave two names for the same object, and that is the confusion I am trying to remove. I am also not caching the object in a local variable inside PaymentFlowRunnable. A cache would change how the method reads, while a plain rename of each call keeps the shape, order and comments exactly as they are. This matters most where order counts. In the default-number branches, httpPostCode and phoneNumber must still be set before execute. In the mpoint and xl_airtime branches, setTimeout(60) must still come before execute. ChannelSelectListener must still set selectedIndex before showPaymentCodes builds the code list from it.

Other files need the same treatment. PaymentEventHandler, PaymentSuccessCallback, SmsSentCallback, PaymentCodeSelectListener, ChannelSelectListener and PayButtonListener all switch to getPayment. ChannelCheckedListener should read postCodes at selectedIndex and write httpPostCode, which matches what its comment describes. TabSelectClickListener should move to MimopayState and read channelCodes instead of payTypes. While I am in these files, I am also renaming sendResult to rememberPayment and setButtonClickable to setButtonEnabled, so each name says what the helper does. The definitions in MimopayActivity and any files I have not opened probably need matching updates, and I still need to search for remaining uses of getCore and PaymentState.

There are edge cases where behavior must stay the same. In the mpoint and dpoint branches, enabled is read once, before the default number is stored. Both success callbacks use selectedIndex to index channelCodes, so an out-of-range index still throws. In PaymentCodeSelectListener, a JSON error is still swallowed, the button is still enabled, and PayButtonListener still does nothing while httpPostCode is null or empty. A customerPhone of "0" still means that no number was supplied.

A test should confirm that each merchant key still reaches the same outcome as before. For smartfren, sevelin and xl_hrn, that is voucher input or the UnspecifiedChannelRequest error. For the airtime keys with a default number, execute should run with the default post code and phone number already set. For ATM with customerPhone "0", the ATM form should show with index 0. Another test should check that picking a radio button through ChannelCheckedListener updates httpPostCode on the same object that PayButtonListener later reads.